Components across the app post events, such as analytics progress, upload-failed, chat-refresh and like events, and register for them through an accessor on the application object named `getImageLoader()`. The name hides the fact that this object is the app-wide event bus. That makes the code misleading and hard to follow. Anyone reading an event post or a subscription should be able to tell at once that it goes through the event bus.

Right now PhotoUploadManager posts PhotoUploadFailedEvent and the AnalyticsEvents progressStart/progressStop objects through app.getImageLoader(). It also registers and unregisters itself with that accessor in registerListeners and unregisterListeners. The same pattern runs through other classes: BaseActivity's register and unregister calls that take class filters, BusListener, MailCacheManager, ChatManager, the dialogs, the web view client and several fragments. Nothing here loads images. The object behaves as a publish/subscribe bus with post, register and unregister, including the overloads that take event classes. The problem is only the name. I want to rename the application accessor to getEventBus() and update every call site. I don't want a second alias kept next to the old name, because that leaves two names for one object and the confusing one stays in use.

The behavior has to stay identical. Registration pairs still match, so unregisterListeners being called at the start of registerListeners still clears any earlier subscription, and the class-filtered register and unregister overloads in BaseActivity keep their arguments. Because the accessor itself changes on the application class, the compiler will flag any call site I miss, including files I haven't looked at yet. The EventPostRunnable comment still says "image loader" and should probably be reworded. There is no new logic to test. A regression check that a posted PhotoUploadFailedEvent still reaches a subscriber registered through the bus, and that unregister stops delivery, would pin the wiring down.